On the map picker screen, users should be able to long-press any spot on the map to choose it, not just the search result or their current location. A long press needs to look up the address for that exact point and show it in the popup. Tapping the popup then returns that point's latitude and longitude to the calling page. There is no test covering this, so we can't tell whether the returned coordinates are the pressed point or the earlier lookup result. This needs a regression test.

The existing tests in MapTest drive EappMapActivity through search and confirm flows. They answer lookups through Places.answer and check the map center or the JSON handed back through answer.result. Nothing exercises a long press on the MapView. So nothing proves that a press triggers a reverse lookup, shows the new address in the popup, or returns the pressed coordinates rather than the initial place's.

I want a test that opens the map and waits until the first popup appears for the initial place (东城区, 116.4). It then queues a second, different answer (西城区, 116.36) and presses at a point a quarter of the way into the view. There is probably no long-press helper in Robolectric, so I dispatch an ACTION_DOWN MotionEvent myself. Then I advance the main looper by a second with idleFor so the gesture detector's long-press timeout fires. The press ends up at a location that differs from the map center, which makes a mix-up between the two detectable. For that I need imports for Looper, SystemClock, MotionEvent, GeoPoint and java.time.Duration.

The test has to pin down three things. First, the popup text changes to the second address, "北京市西城区西长安街". Second, after clicking LinearLayoutPopup and handing back, the returned latitude and longitude match the pressed point. I compute that point from mapView.getProjection().fromPixels(x, y) and convert from E6 with a tight tolerance. Third, the longitude is below 116.4, which guards against the activity returning the first place answer's own coordinates or the original center. Comparing against the projection rather than the canned place values is deliberate: the chosen point should be where the user pressed, not wherever the geocoder says the address sits.